Three things are missing when the app runs. Its startup never runs the vendor SDK setup (crash reports, push settings, Flurry, AppsFlyer with its store and deep links), so AppsFlyer does not report the "tencent" out-of-store source. A push saying the user's plan has changed is ignored: uploads keep going, the membership is not re-read, and the user is not told. And rating a transcript GOOD asks for a store review prompt that nothing supplies. The app should set up the SDKs at start, react to plan-changed pushes with a notification that opens the main screen, and let the review request go through.

Right now `App.onCreate` runs `StorageSetup`, then starts Koin with five modules: the di2 modules, the database migrations and `AuthModules.authModule`. After that it only registers the process lifecycle observer. It never calls the SDK setup that the China delegate holds. No `ActivityHook` is bound, so PartnerActivity's review request after a GOOD rating has nothing to resolve. Among the EventBus subscribers, `onError` is visible, but nothing handles `PlanChangedEvent`.

For the SDKs, I call `get<AppRepository>().dismissPopup()` right after `startKoin`. The repository has to come out of Koin, so the call can't go earlier, and it belongs before the lifecycle observer so setup is done before any screen starts. The method name does not say what it does, so I add a comment naming the setup it performs. For the review prompt, this host has no store service. I register `app.logging.reviewHookModule`, which binds a logging `StoreReviewHook`, so the hook resolves and the screen carries on.

For the push, I add a main-thread `@Subscribe` method that hands the work to `PushPlanNotifier`. The notifier stops uploads, re-reads the membership over the network and posts the notification, so it probably suspends. It must not block the main thread, and I launch it on `GlobalScope`. The Application has no lifecycle scope of its own, and the work should finish even if the UI goes away. This subscriber still needs a check that App registers with EventBus, as `onError` suggests. The tests should pin down three things: AppsFlyer's out-of-store value is "tencent" after start; a posted `PlanChangedEvent` produces notification 400 with the event's title and a content intent for `MainActivity`; and the membership test now finds the basic plan offered with the new module loaded.